The button-action handler on the main parent screen still calls `getOperation(param)` and `getParam(param)` in the older free-function style. Related code is moving to extension-style calls, such as `model.billingPurchaseSuccess().onEachEvent(this)`. The handler should read the operation and parameter the same way, so the code stays consistent and builds against the updated helpers.

`runButtonAction` is an extension on `MainParentFragment`. It returns early on a blank `param`, then switches on `getOperation(param)`. Branches like "notifyEmail" and "openCart" pull the argument with `getParam(param)` and wrap it in `Email` or `PnpProductId`. The fragment itself now calls helpers as extensions, for example `model.billingPurchaseSuccess().onEachEvent(this)` instead of `onEachEvent(model.billingPurchaseSuccess(), this)`. The string parsing helpers probably moved the same way. So I call `param.getOperation()` and `param.getParam()` directly. I don't keep thin wrappers around the old signatures, which would leave two ways to do the same thing. This file also relies on `viewModel` and `model` now being `internal` on the fragment instead of private.

The parsing logic itself should not change. The blank guard stays, and each branch should still get the same operation name and argument. I'll check that no other callers still use the old helper form. A test should feed strings such as a "notifyEmail" action with an address and an "openCart" action with a product id. It should assert the operation and parameter that get split out, and that the right view-model call is made.